The input fields of the sign-up binding are being renamed in the base binding class. What used to be `firstInput` is now `thirdInput`, and what used to be `thirdInput` is now `fifthInput`. The concrete sign-up binding still uses the old names, so it no longer builds. Worse, `thirdInput` now names a different view. The subclass needs to follow the new names while every field keeps the same view and text watcher it has today.

Today the concrete binding clears the tags on `firstInput`, `secondInput`, `thirdInput` and `fourthInput`. It then attaches the watchers with on-text-changed callbacks only: `currentJobWatcher` to `firstInput`, `placeNameWatcher` to `secondInput`, `qualificationsWatcher` to `thirdInput` and `experienceWatcher` to `fourthInput`. The base class constructor now stores its `firstInput` argument in the field `thirdInput` and its `thirdInput` argument in the field `fifthInput`. `secondInput` and `fourthInput` keep their names. The trap is that `thirdInput` still exists but means something else. A plain search-and-replace, or leaving that one line as it is, would compile and quietly move `qualificationsWatcher` onto the current-job view. Each reference has to be mapped by the view it holds, not by its name.

So the current-job watcher goes to `thirdInput` and the qualifications watcher goes to `fifthInput`. The place-name and experience bindings stay as they are. The order of the `setTag(null)` calls has no effect, so I keep it in the base field order. The other binding classes that use these base fields probably need the same check. A test should type into each of the four fields and confirm that only the matching watcher fires: current job, place name, qualifications and experience. That pins down that no watcher has been swapped.